On the product detail page, the "go" button on a group-buy leader entry opens the leader's web page even when nobody is signed in. A guest lands on a page they cannot act on, with no prompt to sign in. Tapping that button should require login first, the same way other login-only actions in the app do.

Separately, the banner code on this page talks to the slider library through short, unclear names. It should use readable calls, matching the other screens that use the same banner component. Banner behaviour itself should stay exactly as it is.

Today the click handler on `pintuanpingdan_item_go` calls `AppHelper.startIntent` with the intent built by `WebActivity.buildUrlIntent(getActivity(), leader.url, extraScene)`. Nothing checks whether the user is signed in. Joining a leader's group buy only makes sense for a logged-in account, so a guest gets through to a web page that cannot complete the action. I will call `AppHelper.startActivityWithLogin` with the same intent and leave the URL and scene untouched. I could write a login check inline in the listener, but that would duplicate whatever the helper already does and could drift from it. I still need to look at how the helper behaves after a successful login: does it go on to open the web page, or does the user have to tap again?

The banner setup in the same fragment works like this. With no `video_url`, it clears the indicator layout. With a video, it turns on video mode with the picture count and adds a video slide, using the first banner image as its cover or an empty string if there is none. It then adds one default slider per banner image: FitCenter scaling, `ic_default_img` for both the empty and error states, and a click that opens `PictureViewActivity` at the picture's index. After that it sets the indicator to bottom-centre, starts auto-scroll, and sizes the banner to the screen width. All of this goes through names such as `h`, `i`, `f`, `g`, `l`, `m`, `n`, `k`, `q`, the classes `c_2`/`b_2`, and a listener `d_2` with method `a`. It is unclear what these names stand for, and the code is hard to read. I will switch to the readable calls (`removeAllSliders`, `setVideoMode`, `addSlider`, `VideoSliderView`, `DefaultSliderView`, `image`, `setScaleType`, `empty`, `error`, `setOnSliderClickListener`/`onSliderClick`, `startAutoScroll`). I will use the same mapping in `FastGoodsActivity` and `GoodsHomeBannerAdapter` so every call site agrees, and give the refresh header the same treatment.

The edge case I care about is the click index. `position` counts pictures only, not the video slide, so it must keep indexing `bannerArray` directly. The rename must not shift it.

For tests: a signed-out tap on the leader button should lead to login and should not open the web page directly. A signed-in tap should open `leader.url` with `extraScene`. For the banner: with a video, the first slide is the video and tapping picture i opens index i. Without a video, no stale slides remain. Auto-scroll starts in both cases.